Analytics reporting is split across two helper classes, EventReporter and EventReporter2, so callers have to guess which one holds a given event. The SVIP home screen, play-time tracking, login, real-name and dialog code all reach into the second class. Consolidate onto a single reporter so every event is found and maintained in one place, with no change to the events that are actually sent.

Right now SVipHomeFragment imports app.analytics.EventReporter2 for three SVIP events. reportSvipPageShow fires in onViewCreated. reportSvipIntroClick fires from the intro layout's click listener before welfareHost.openPage(100, null). reportSvipReceiveButtonClick fires in onJoinWelfare before the cached AccountManager.isVip() check. Other callers use EventReporter2 in the same way. Examples are PlayTimeTracker's reportUserPlayTime, AccountLockDialog, MetaAppLoginHandler, AgeLimitDialog and RealNamePresenter. Having two classes is the cause of the confusion. I am folding the EventReporter2 methods into EventReporter, keeping the same names and signatures and building them on PlayEvents.createEvent with put(...).send(). That way each call site only needs its import and class prefix switched.

I am not keeping EventReporter2 as a thin delegating shim. That would keep the split alive and still leave callers guessing which class to use. The catch is that every remaining EventReporter2 reference across the project has to move in the same step, or the build breaks. I should search for any I have missed. The moved methods need to keep their exact event names and parameters. reportSvipPageShow still attaches is_svip from isSvip(), and put drops null or empty values. A test or event-capture check should confirm that the SVIP page show, intro click and receive-button events go out with the same names and parameters as before, and that EventReporter2 is gone.